Across the app, RecyclerView adapters are driven through calls with unclear names: `i0` supplies the item list and `n0` registers the item click handler. The `f_2` adapter type is imported from `r4`. This makes screens like the order detail page hard to read and maintain. Every call site should use the quick-adapter library's readable API for setting data and handling item clicks, with behaviour left unchanged.

In the order detail screen, the order's product list is bound through `adapter.i0(...)`, and the click handler is attached with `adapter.n0 { _, _, _ -> }`. The collapse/expand toggle with `tvOpenMoreProduct` switches between `ArrayList(data.products.subList(0, 2))` and the full `data.products`, and each branch pushes the list with `i0`. I'll map these one-to-one onto `setList` and `setOnItemClickListener` from `com.chad.library.adapter.base.BaseQuickAdapter`. I'm choosing plain renames over a wrapper or extension functions because the library already has these names, and a wrapper would keep the indirection. The expand/collapse logic and the subList bound stay as they are. The existing comments note that `subList(0, 2)` needs at least two products, which holds because the toggle is only visible when there are more than two.

The same rename has to happen in the other screens and dialogs. In places that declare parameters as `f_2<*, *>`, the type and the `r4.f_2` import switch to `BaseQuickAdapter`. I still need to confirm that the adapter classes themselves extend `BaseQuickAdapter`, so these calls resolve. A check worth doing is that each list renders and the order detail toggle still shows two items or all items, and that item clicks still fire.